The banner image in BannerView loads through calls with unclear names and through transform classes from a local `transform` package. Banner images should use Glide's standard placeholder, error, center-crop and rounded-corner behaviour, the same as the other banner and card views, so this code is easier to read and maintain.

Right now BannerView builds its Glide request with two oddly named calls, `LI11` and `Ll丨1`, each given `bg_banner_default`. It then passes a `CropTransformation` and a `ParamsProvider` carrying the corner radius to a third unclear method, `iI1L1丨Ll`. From how they are used, these are probably placeholder, error and multi-transform. Glide already has `placeholder`, `error` and `transform`, plus `CenterCrop` and `RoundedCorners`, so I'll use those instead of the `transform.*` imports. BannerVideoView, TaskBannerDelegate, SendCardDialog and ComposedCardDialog are moving the same way, so this keeps them consistent.

The radius value stays the same, `RoundCornerUtil.getCornerRadius` of `dp_4`, and so does the try/catch. The transform order, crop then round, also stays. `RoundedCorners` takes an int, so I need to check that `getCornerRadius` returns one. Once every caller has moved off the `transform` package, it can probably be removed. A test should check that a banner shows the default drawable while loading and on failure, and shows a center-cropped image with rounded corners.